The test helper that stands up the downloader service only offers one path: it starts the service, binds it and registers a callback all together. The new launcher-screen tests need the service to exist and be bindable while the screen itself does the binding, with no callback pre-registered.

Today BoundService.bind() does everything at once. It builds the intent naming com.TorvoVio.DroiDownloader.DroiDownloaderService and creates the service through Robolectric. It tells the shadow application to route bindService for that intent to the service's onBind binder. Then it calls startService, binds with its own ServiceConnection and registers a callback. A test driving the DroiDownloader activity wants only the first part, so that the activity's own startService and bindService connect to a live service. Running the whole of bind() there would add a binding and a callback the screen never made.

So I'll pull the intent into a static intent() so every caller builds an equal intent. The create-and-route step goes into serve(). bind() then calls serve() and carries on as before, so its existing callers keep their behaviour. I'm not adding a flag to bind(), because two clearly named steps read better. A test should check that after serve() alone, launching the activity gets it bound to the service's binder.